The step that asks for notification permission no longer lines up with the main view model. It reads the permission state through a type and a state holder that the view model no longer uses. It should read and update the same view state that the view model creates. The prompt should still appear once after sign-in or a start with a session, and never twice.

Right now `invokeSuspend` reads `notificationPermissionState` from the incoming `ViewState` as a `PermissionRequestState` and compares it with `Requesting`. If they match, it loops on `mainActivity.getViewModel().permissionStateValue`, trying `j(value, ViewState.copy$default(...))` until it swaps the state to `Requested`. `MainViewModel`, though, keeps its state in `mutableState`, built with `BindingUtils.stateOf`, and seeds the `ViewState` with `PublishResultContinuation.NotRequested`. So the enum and the field this coroutine uses no longer match what the view model holds. The collector now feeds it `viewModel.state`, so this code must update that same holder, not a separate one.

I will switch the comparison and the new value to `PublishResultContinuation`, point the loop at `mutableState`, and build the new state with `ViewState.copy`. I still need to check that `copy` takes the (value, null, state, 1) form and keeps the student list. Adding a second permission field on the view model would split the state, so I won't do that. The compare-and-set loop stays as it is. Moving to `Requested` before any dialog means a repeated emission, or one cancelled by `collectLatest`, won't start a second request.

Tests should pin down three cases. `Requesting` becomes `Requested` exactly once. `NotRequested` and `Requested` leave the state untouched. The invited-students list survives the update.